The "create clan" screen's summary of what a new clan gets is now out of date. It always shows 10 slots, even though the server may set a different default. It also says capture is unavailable until verification, but unverified clans can now capture small bases, with big bases opening after verification. The screen should match the real rules.

Right now GuiCreateSquad draws its summary block from fixed strings. The slots line always reads 10. The capture line says capture is unavailable until verification. Both were correct once, but capture access now depends on the base level. GuiBaseDetails is moving to lvl.accessLabel() and lvl.allows(me), and it no longer requires a verified clan. So an unverified clan can take small bases, and the preview on this screen misleads players.

For slots I will read the count from SquadsClient.defaultSlots rather than writing in a different number, so the screen follows whatever the server sends. I still need to check that the field is filled before this screen opens. If it is not, it probably shows its default value. The capture line becomes a fixed text: "small bases (big ones after verification)".

A test should open GuiCreateSquad in client mode and check that the slots line matches the synced value.